The route map screen's code is harder to read than it needs to be. The database helper field is called `engine`, which says nothing about what it holds. The pin-drawing routine keeps two names for the same mutable bitmap. The zoom level is written with a redundant float cast. Other classes in the app have similar vague names, such as `arrArray`, `rou`, `c` and `r`. I want these names to say what they hold and the clutter gone, so later maintainers can follow the code. Behaviour, including the query, markers, camera zoom and cleanup, must stay exactly as it is.

Today the map activity stores the result of `DatabaseHelper.getInstance()` in a field named `engine`. It uses that field for `queryAsync` on the route-stop join query. During teardown it sets the field back to null, next to clearing `stops`, `country` and `language`. "Engine" is a misleading name for a database helper. Renaming the field to `database` makes the query call read naturally. The field is private, so only its declaration, the assignment, the `queryAsync` call and the teardown null-out need to change.

The pin routine decodes a resource and copies it into an ARGB_8888 mutable bitmap, because a Canvas can only draw onto a mutable bitmap. It then reads the width and height from `startImage1` and aliases that same object as `mutableBitmap`. The alias adds nothing. I'll name the copy `mutableBitmap` directly and take `wid` and `hgt` from it. The original `startImage` stays, since the copy is made from it. Every later use of `mutableBitmap` keeps working, because it is the same object under the same name. The existing comment about why the copy is mutable still applies.

The two camera calls pass `((float) 11.0f)`. That literal is already a float, so the cast and the parentheses are noise. Writing `11.0f` produces the same value. I'm not pulling it into a named constant: that would add a new identifier when the goal is simply to remove clutter. Both the initial animate and the click handler's `moveCamera` (guarded by `center != null`) keep zoom 11.

The same tidy-up applies to other classes. `RefreshThread`'s constructor parameter `arrArray` becomes `etaArray`, since it carries ETA data. In `RouteListAdapter`, the constructor parameters `c` and `r` become `context` and `routes`. Those new names shadow the fields, so the assignments must use `this.routes` and `this.context`, or they would silently assign the parameters to themselves. The loop variable `rou` in the three favourite-matching blocks becomes `favourite`. The `route_no` and `bound_no` comparisons stay the same.

No behaviour changes, so a test should confirm that nothing moved. The route query string should still come out identical, including `quoteSql` applied to both the route number and the bound. The camera should still zoom to 11. Favourite rows should still show the star icon. The adapter's fields should actually be set after construction, which matters most now that the parameters shadow the fields. Compiling the project should catch any `engine` reference I missed.